The playlist and favourites screen tests leak state between tests. The app's in-memory video cache survives from one test into the next, so a test can see videos left over from an earlier one. Each test should start, and end, as if in a fresh process.

Today the test class only has an @After method, close(), which resets MediaStoreStandIn's root to null. The cache in VideoCache.videoList is never touched, and it lives longer than any activity, so it also lives from one test to the next. Whatever an earlier test loaded, including paths under that test's own TemporaryFolder, can show up in a later test. That makes results depend on test order. The same applies to the favourites screen test, so both classes need the same fix.

My plan is to have close() also clear VideoCache.videoList, and to annotate it with both @Before and @After. Running it before each test protects against anything left by other test classes or by app start-up. Running it after each test keeps the next class clean. The method has to become a block body because it now does two things. A check worth having is that two tests adding different videos each see only their own.